The coupon detail screen's load-more listener is written against short, unclear refresh-layout types (f.m.a.b.b.d.e_2 with a method a(...)). It should use the SmartRefreshLayout load-more listener API by its real names, so it is readable and lines up with the other list screens' listeners.

CopunosLoadMoreListener implements f.m.a.b.b.d.e_2 and overrides a(f.m.a.b.b.b.f_2). On that callback it sets activity.isLoadMore to true, increments activity.pageNum, and asks CouponListPresenter.loadCoupons for the next page of coupons with the current status and keyword. Those type names say nothing about their role. The same pattern runs through the refresh and load-more listeners for FAQ, trading card, and record lists, and they are all moving to com.scwang.smart.refresh.layout's OnLoadMoreListener and OnRefreshListener with RefreshLayout. So this class should follow.

I am not writing a wrapper or adapter. I implement OnLoadMoreListener directly and rename the override to onLoadMore(RefreshLayout). The body stays exactly the same, so the paging behaviour does not change. What matters is that the new signature really overrides the library method, and the @Override annotation checks that at compile time. The call site in CopunosDetailsActivity that registers this listener still needs a look to confirm it passes it to the library's setOnLoadMoreListener. A test should check that one onLoadMore call sets isLoadMore, raises pageNum by one, and passes that page to loadCoupons.